Several REST service classes use placeholder or misleading names for methods and locals, such as bar, Bar, tst, testRun, getAllStocks inside the article-info service, and newFav for a favourite that is only being looked up and deleted. These names make the code hard to read and maintain. They should be renamed to say what each one does, with no change in behaviour.

In the favourite-stock remove endpoint, the entity is fetched by parsing the fid form parameter and passing it to em.find. If the result is null, or the favourite belongs to a user other than principal.getName(), the method returns 404. Otherwise it removes the entity, flushes, and returns 200. The local holding that entity is called newFav, but nothing new is created here, and the name is misleading. I'm renaming it to favourite and leaving the null check, the ownership check and the responses exactly as they are.

The same cleanup covers the sibling services: createWithJson replaces bar and Bar, createTest replaces tst, readFeed and getRss replace testRun and getAllTags, getAllArticleInfo replaces getAllStocks, and dayOfWeek replaces someInt. JAX-RS routes come from @Path, not from method names, so the endpoints stay the same. Callers of testRun still need checking. Existing endpoint tests should keep passing without any edits.